The barrio screen opened by its id (red_barrio?id=…) shows the barrio's name, district, canton and neighbour count, but it gives no way to see who the neighbours are. We want the barrio's street back on that screen: a "Ver los N" button that opens a sheet listing each neighbour by name, along with the count. People arriving from a barrio link should be able to see who lives there. The route test should cover this, so the street cannot quietly disappear from the screen again.

Today the route test seeds a barrio with two members, me and a vecino, and navigates by id. It waits for "Los Laureles" and for the summary line "San Rafael · Escazú · 2 vecinos, 0 verificados", then navigates by invitation code. Nothing checks the street. BarrioDelLinkScreen renders the ficha and the board notice, so a missing street would not fail the test. The screen is getting a street section (calleDelBarrio) keyed on the ficha's "id", and its sheet pages the street through RedSaberesApi.calle. The test needs to reach that sheet.

To assert that a neighbour appears by name, I give the vecino a known full_name, "Marta Solano", with an admin update on profiles in the seed helper. Otherwise the sheet would probably show blank or generated names. With two members, the street button's text comes from RedSaberes.calleVerTodos(2), which fills "Ver los %@" to give "Ver los 2". I wait for that text to appear. It may sit below the board on a small Robolectric screen, so I call performScrollTo before performClick, which means importing both.

After the click, I wait for "Marta Solano" and "2 vecinos" together. The name proves the sheet loaded faces from the server. The count proves it read the total. I use the existing 20-second waitUntil rather than asserting right away, because cargarLaCalle is asynchronous. The by-code navigation then continues unchanged. One thing still needs a look: whether "2 vecinos" could match text elsewhere on the screen. If exists matches whole text, the ficha's longer summary line should not satisfy it. The class comment is also updated to mention the street.